The payout record detail screen, and several other activities alongside it, refer to view ids as `R.Id.something`. The Android resource class nests view ids under `R.id`, with a lowercase "id", so these references do not resolve and the module does not compile. I want every such reference pointing at the real generated id class again. Behaviour should not change: the same views are looked up, hidden and wired to the same click handling.

In PayOutRecordDetailActivity every view-id reference is written `R.Id.…`: `view_assets_txid` in the branch that hides the txid row, and the cases in `onClick` for `bnt_cancel`, `img_tel`, `bnt_user_commit`, `llayout_asset_dzdz`, `llayout_asset_dzdz_txid`, `bnt_select_subject_1` and `tv_head_back`. The resource class only has the lowercase nested `id` class, so `R.Id` names nothing and javac fails. Because `switch` case labels must be compile-time constants, the cases fail too. The fix is to change `Id` to `id` and leave the logic alone. The 600 ms `Tools.isFastDoubleClick` guard, the copies of `toAddress` and `addHash`, and the dialog dismissals stay exactly as they are.

I could add a wrapper or a local constant, but that would only hide the mistake. The case labels need real `R.id` constants anyway. The same mistake appears in PayOutAddressAddActivity, NoticeDetailActivity and the generated-style `PayOutRecordDetailActivity_ViewBinding`. In the binding, `findRequiredViewAsType` throws when an id is missing from the layout, so each corrected id still has to exist in zbt_activity_fund_payout_record_detail. I will search the whole project for `R.Id.`, because other files probably have it too. The first check is simply that the module compiles. After that, a UI test should open the detail screen, confirm the txid row and divider hide when there is no hash, and confirm that tapping the address row copies it and a fast second tap does not copy it again.